The media playing timer misbehaves when code reacts to a tick. If a status handler throws a runtime exception, the periodic tick stops for good and nobody is told. If a handler adds another status handler, or destroys the timer, from inside its callback, the call hangs forever, because it waits on the thread that is running the callback. Handlers should be able to do both during a tick without blocking. Failures in a tick should go to the player exception listener, and the timer should keep ticking afterwards.

Today the constructor schedules a TimerUpdateRunnable at a fixed rate, and that runnable just calls timer.update(). The existing doc comment already admits that an exception thrown there cancels all later ticks. Under scheduleAtFixedRate, the exception ends up in the returned future, which nobody reads, so the timer goes silent with no report. addHandler submits a TimerAddHandlerCallable to the executor and blocks on future.get(). destroy also waits on the executor for the destroy flag. The executor probably runs one thread, so status handlers fire on that same thread during update() or play(). A handler that calls addHandler or destroy would then queue work behind itself and wait on it, which is a deadlock.

For the exception problem, I wrap the scheduled task in an anonymous Runnable. It catches RuntimeException and fires a ValueChangeEvent carrying a PlayerException built from the cause with 0, 0, the same way the other failure paths report. A swallowed exception no longer cancels the periodic task, so the next tick still comes. I catch only RuntimeException. An Error should still stop the schedule rather than be masked. I could put the try/catch inside TimerUpdateRunnable, but it is a static class with no access to the listener. The wrapper can reach hasPlayerExceptionListener through the outer instance.

For the reentrancy problem, I need to know whether the caller is already inside a tick of this particular timer. I add a static ThreadLocal holding the MediaPlayingTimerCore being ticked. TimerUpdateRunnable sets it around update(), and the play runnable sets it around play(), with remove() in a finally block so a throwing tick cannot leave it set. play fires a tick right away, so its handlers are as reentrant as scheduled ones. I compare against the specific core, not a plain boolean. That way a handler of one timer can still add handlers to a different timer through that timer's executor. Checking the thread identity of the executor would work as well, but the executor doesn't expose its thread, and the core comparison says exactly what I mean.

When the check matches, addHandler calls getStatusChangeHandler().addValueChangeHandler directly and wraps the registration in a TimerAddHandlerCallablePayload. The rest of the method then builds the same wrapper registration as before. destroy cannot wait for itself during a tick, so on that path it submits TimerDestroyCallable, calls executor.shutdown() and returns. shutdown still runs already-queued one-shot tasks, so the destroy callable runs once the current tick finishes. The periodic task is probably dropped at shutdown under the default scheduled executor policy, which I want to confirm. The cost is that the promise of no further tick once destroy returns is looser here: the current tick is still running when destroy returns. I also need to check that the removal wrapper in the returned HandlerRegistration, which routes through the executor, cannot block the same way when called from a handler.

The doc comment on TimerUpdateRunnable has to change, since an exception no longer cancels the schedule. It should now say the wrapper reports the exception.

Tests should cover four things. A handler that throws during a tick produces an event on the exception listener, and later ticks still arrive. A handler that adds another handler during a tick returns promptly, and the new handler receives the next tick. A handler that calls destroy during a tick returns without hanging, no ticks follow, and a second destroy still reports the error. Adding and destroying from an ordinary thread keep their blocking behaviour.